Several names in the loading and screen-switching code say something different from what they do, and that keeps causing misreadings. The loading total is named as if it counted items already loaded, the sound descriptor's looping flag is named as if it switched the sound on, the login, join and channel screens have "stop" and "load flags" calls that really hide and show them, and the version check reads as a lobby count. I want these names to match their behaviour, with no change in what the game does, so the loading bar, looping music and screen switching can be followed safely.

In the renderer, the loading setup zeroes `loadedCount`, then adds to it the total image frame count, the sound count and the music count from `ResourceCache`, plus 20. The loading bar in `GameEngine` divides `loadedSoFar` by it, and the loader sets `loadedSoFar` to it when everything is done. So the field is the target total, not the number loaded, and next to `loadedSoFar` the two names read as almost the same thing. That pairing is the main cause of confusion, so I am renaming it to `loadTotal`. The comments that describe the sum, the bar-width formula and the clamp to at least 1 get the new name too.

The sound and music descriptors have a boolean called `enabled`. The renderer passes it as the `loop` argument to `gameState.sound.addSound` and as the last argument of the `SoundEffect` constructor for music channels. It is a looping flag, so I am renaming the field to `loop`. That means changing the descriptor class and wherever the cache fills it in. I still need to check whether anything else reads the field as an on/off switch.

The screen forms have the same problem. `loginForm`, `joinForm` and `channelScreen` expose `stop()` and `loadFlags()`, and every caller uses them to hide or show the form when the play state changes. The renderer's teardown for the login, member-join and channel states calls `stop()` on all three. `PlayStateManager` calls `loadFlags()` on the form for the state being entered and `stop()` on the others. I am renaming these to `hide()` and `show()`. The `loadFlags()` called on `lobbyMenu` is a different method, so it keeps its name. `showMore()` really builds the ad view, and `setAdVisible(true)` is called right after it, so `createAdView()` says more. `getLobbyCount()` is compared against 104 to decide whether to send a notice or a heartbeat, which makes it a version gate, so it becomes `getVersionCode()`. The comments that quote it get updated as well.

`GameRound.draw(Painter, float, float)` is really the touch handler for the 25 cell buttons; its own comment says so, and `GameEngine` calls it from the playing-state touch path. The name collides with real drawing, so it becomes `handleTouch`. In that same call site the local variable `account` holds a `ScreenHost`, so I am renaming it to `host`.

I considered leaving the names and adding comments instead. But the names are the source of the misreadings, and comments next to `loadedCount` already had to explain what it really is. Every change here is a straight rename with the same arguments and the same call order. The loading sum, the `> 104` comparisons, the 60-second reset of `elapsedTime` and the clamp all stay exactly as they are. The risk is a missed caller, and the build should catch that for fields and methods. It will not catch text in comments, so I will search for the old names in comments too.

For tests, `StartTest` already asserts that after loading the state is `E_GAME_PLAY` and that `loadedSoFar` equals the total. It only needs to refer to `loadTotal`. That assertion pins down the key invariant: loading ends with progress full. It would also be worth checking that looping music still gets its flag from the descriptor, because a swapped or defaulted argument there would compile and still break playback.